The Room DAO implementations carry adapter fields named after entities they don't handle. In the call DAO, the insertion, deletion and update adapters are all called "...OfScheduledCall", yet every one of them is typed over CallRecord and writes the `call` table. Sibling DAOs have the same kind of mismatch, pointing at MessageEntity, Reminder or Message. Anyone reading or debugging these classes is misled about which entity and table each adapter touches. The field names should match the entity each adapter operates on, with no change at all to SQL or behaviour.

In the call DAO there are three adapter fields: `__insertionAdapterOfScheduledCall`, `__deletionAdapterOfScheduledCall` and `__updateAdapterOfScheduledCall`. Each is built as an adapter over `CallRecord`. The insertion query binds the record's fields and uses an id of 0 to let SQLite assign `callId`. The deletion query is `DELETE FROM `call` WHERE `callId` = ?`, and the update runs with OR ABORT. The `insert` method wraps `__insertionAdapterOfScheduledCall.insertAndReturnId(item)` in a transaction. So the only thing wrong is the name. It suggests a ScheduledCall entity, which is probably a leftover from an earlier model and is unclear as it stands.

I'm renaming the three fields to `__insertionAdapterOfCallRecord`, `__deletionAdapterOfCallRecord` and `__updateAdapterOfCallRecord`. That follows the Room convention of naming the adapter after its entity type, which is also the convention the auto-conversation and status DAOs use. I considered a shorter name like `insertionAdapter`, the form the receive-call DAO uses, but the other DAOs being cleaned up alongside this one (auto-conversation, status) keep the `__xAdapterOfEntity` form. Keeping that form here means the sweep stays consistent. The status DAO has two entity types, so it needs the entity suffix anyway to tell `Status` apart from `StatusEntry`.

Every use of each field has to change with its declaration. That means the constructor assignments, the `insert` call site, and whatever delete and update methods use the deletion and update adapters. I still need to look those methods over so no stale reference is left behind. The compiler will flag any I miss, since these are private final fields. Query strings, bind positions and transaction handling stay exactly as they are. Because nothing observable changes, there's no new behaviour for a test to pin down. The existing DAO tests for insert, delete and update on `call` should keep passing. It would still be worth checking that insert returns a generated id when the record's id is 0, to confirm the constructor wiring is intact.